The payment edit in the journal package no longer lines up with the invoice model and the sequence settings it sits on. It identifies invoices by an id accessor and takes its counter-account from a receivable-account accessor, which no longer match how invoices are keyed and what account they expose. Its restore constructor still takes the old number-sequence settings type. A payment should refer to its source and linked invoices by the invoice's sequence number, post against the invoice's account, and accept the same sequence settings type as the other journal edits, so that everything compiles and payments match the right invoices.

Today the PaymentTransaction constructor stores invoice.getId() as sourceId. It builds the "to" Transaction with invoice.getReceivableAccount() as the counter-account. Two helpers work on the linked invoices. One collects new Integer(invoice.getId()) for each invoice. The other walks w.register.findByClass(InvoiceTransaction2.class) and calls setPaymentTerms on each invoice whose id is in the linked set. The package-private restore constructor takes a NumberSequences sequenceKey and passes it to super(originalId, sequence, sequenceKey). The invoice side now keys invoices by getSequence() and exposes a single getAccount(). The edit hierarchy now expects a SequenceSettings value, and CreditAllocationTransaction makes the same switch, so this class has to follow.

I'm making a direct swap rather than adding a translation layer. The key point is that every place that produces an invoice key and every place that tests one must use the same accessor. If I changed only the collector or only the lookup, the linked-id set would stop matching and setPaymentTerms would quietly skip invoices. So I'll change sourceId, the id collection and the contains check together. Because new Integer(...) is still used, getSequence() presumably returns an int, which fits the int sourceId field. Once the restore constructor no longer mentions NumberSequences, its import can go. I assume SequenceSettings resolves without an import, probably because it is in this package, but that needs checking. Other UndoableEdit subclasses and any code that deserializes these edits probably also pass the old type and need a look.

One thing worries me. Any persisted edits whose linkedIds or sourceId were written with the old getId values will no longer match after this change, so I should check whether such data exists. A test should check four things: a payment built from an invoice has a sourceId equal to that invoice's getSequence(); the collected linked ids equal the invoices' sequences; setting payment terms reaches exactly the linked invoices; and the "to" Transaction uses invoice.getAccount().